The exercise tab's view model cannot be obtained from the view model module because it has no registration, so the tab has nothing to show its active plans and recent workouts. Also, the key for the create-exercise screen's view model (activity.create.ExerciseViewModel) is bound to a factory that does not look like the one meant for that class, so the screen may get the wrong object. Each ExerciseViewModel class should resolve to its own fresh instance of exactly that class.

Right now the module registers several distinct ExerciseViewModel keys, each with its own factory as a Kind.Factory bean. The activity.create.ExerciseViewModel entry uses ActivityCreateViewModelFactory.INSTANCE. Judging by its name, that factory probably builds the activity-creation view model, not this class, though I still need to check what it actually returns. CreateExerciseViewModelFactory is the factory that exists for this key. Its import is being corrected to activity.create.ExerciseViewModel, and its comment says it must not be confused with the exercise.ExerciseViewModel built by di.ExerciseViewModelFactory. So I want entry 42 to use CreateExerciseViewModelFactory and I need to import it into this module.

The exercise tab now has its own exercise.ExerciseViewModel, which holds activePlans and recentWorkouts and has a refresh that loads the last three completed workouts. Nothing registers it, so looking it up would fail. I'll add an entry after the last one, following the same pattern: same root qualifier, Kind.Factory, no secondary types, di.ExerciseViewModelFactory.INSTANCE as the definition. I'll write it fully qualified because the class name clashes with the other ExerciseViewModel types. Creating a new bean per request fits the other view model entries.

ActivityCreateViewModelFactory may still be registered under some other key. I need to confirm that, and if it is no longer used, decide about its import. I also need to confirm that di.ExerciseViewModelFactory really returns exercise.ExerciseViewModel. A test should resolve activity.create.ExerciseViewModel, exercise.ExerciseViewModel and app.exercise2.ExerciseViewModel from the module. Each should come back as exactly its own class, and two lookups should give different instances.